The multiple-images push notification generator uses notification builder members with short, unclear names. It assigns fields named r and s, calls g(...) with positional arguments, and calls b() to build. The renderer should use the standard NotificationCompat API instead: set the custom collapsed and expanded views, apply the decorated custom view style, and build. This makes the code readable and maintainable, and the notification it posts should stay the same.

Right now SMTMultipleImagesPNGenerator imports androidx.core.app.b0_2 and d0_2. It gets a b0_2 from getNotificationBuilder and assigns the optional collapsed RemoteViews to builder.r and multipleImagesLayout to builder.s. In the non-Android-12 branch it calls builder.g(d0_2(1, false)). It then posts builder.b() under setup.carouselNotificationId, which replaces any notification already shown with that id. From how they are used, r and s are the custom content and big content views, g is setStyle, d0_2 is the decorated custom view style, and b is build. The arguments 1 and false are unclear. The public DecoratedCustomViewStyle takes no arguments, so I drop them. I want to check that they did not select some behaviour the no-argument style lacks.

I'm using the public setters instead of keeping field writes, because the setters are the supported contract and read clearly. The collapsed view is still only set when collapsedViews is non-null. getNotificationBuilder's return type has to become NotificationCompat.Builder, or the typed declaration won't compile. That helper and its other callers probably need a look. The GIF generator moves to build(), setCustomContentView, setCustomBigContentView and setLargeIcon in the same way. A test should assert that the posted notification has the expected big content view, the collapsed view only when provided, the decorated style before Android 12, and that it is posted under carouselNotificationId.